The player row binding still overrides methods with unclear one-letter names (`w`, `v`, `l`, `F`). It also takes its view ids from `app.base2.ResourceIds` and sets button text through `app.text.TextBindingAdapter`. Sibling bindings are moving to the standard androidx data-binding API, so this class no longer lines up with the base class contract. That makes it hard to read and likely to break the build once the base stops exposing those names. This binding should use the standard lifecycle method names, the app's `R.id` ids and the stock text-view binding adapter, with the current binding behaviour kept as it is.

Today `PlayerBinding` fills `sViewsWithIds` from `ResourceIds`, putting divider, icon, texture, progress and barrier into slots 4 to 8. The constructor ends by calling `w()`. That method resets `mDirtyFlags` to 0x2 and calls `F()`. `v()` reports whether any dirty bits remain, and `l()` does the binding pass. The item setter ORs in bit 0x1, calls `notifyPropertyChanged(1)` and then `super.F()`. In this file `notifyPropertyChanged` and `setRootTag` already have their readable names. Only the lifecycle hooks are still opaque, which is probably why the class reads oddly next to its neighbours.

The other bindings are being moved to `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind`, `setVariable`, `onFieldChange`, and so on, all at the same time. After that, `AbstractPlayerBinding`'s parent will most likely have no `w`/`v`/`l`/`F` left to override. I could add forwarding aliases in the base, but that keeps two names for one hook and leaves the unclear ones in place. A straight rename is the honest fix. The same reasoning applies to ids. `BonusDetailBinding` is switching to `R.id` from `cz.garrimex.hry.R`, so this file should also read `R.id.divider` and the others rather than a parallel id holder. The button text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I still need to check whether that adapter skips an unchanged value where the old one always set it. If so, that is a small behavioural difference, but a harmless one.

The renames must not touch the ordering. `invalidateAll()` still has to be the last call in the constructor, after every view field and the root tag are set, so the first pass never sees a null view. It still assigns 0x2 rather than OR-ing it, and the setter still notifies before requesting the rebind. The slot indices 4 to 8 have to stay exactly as they are. The constructor casts `bindings[]` entries by position, so a mismatch would fail at inflation time. `TextViewBindings.setHtmlText` stays as it is, still with `true` for the title and `false` for the subtitle.

For tests, I want to check these things on an inflated layout:
- `hasPendingBindings()` is true right after construction and false after `executeBindings` runs.
- Setting an item marks the binding dirty again.
- After binding, the action button, title and subtitle show the item's button text, description and title.
- The views with only ids end up in the right fields.